The numeric-range drill-sideways facet search ignores the request's boolean filter, so range counts are computed over documents the main search would exclude. When the search is terminated early, that signal is also swallowed and logged as a facet error. Counts should respect the filter, and early termination should reach the caller.

In DrillSidewaysCategorySearch, doNumericRangeFacet runs one extra drill-sideways search for all numeric categories. It calls dsw.search with only drillDownQuery and the result count, so the boolean filter from searchParams is never applied. The numeric range counts therefore cover a wider document set than the main results. I plan to use the overload that takes a filter: pass searchParams.getBooleanFilterQuery(), null for the after and sort arguments, the same getNoOfResultsToFetch(), and false for doDocScores. That keeps the same hit count and adds filtering. If getBooleanFilterQuery() can be null, I need to confirm that this overload handles a null filter the way the old call did.

Around that call sits a broad catch of Exception that logs "Facet Exception" and carries on. That also hides an EarlyTerminationException, which is a deliberate control signal and not a facet failure. I'll catch it first and rethrow it, so it stops the search the way the caller expects. All other failures still log and continue as before.

A test should check that numeric facet counts exclude documents removed by the boolean filter. It should also check that an EarlyTerminationException thrown during range faceting reaches the caller rather than being logged.